Several endpoints and filters each hand-roll the same byte-level secret comparison, some case-sensitive and some case-insensitive, with their own null handling. The manual scan endpoint should use the shared comparison so the behaviour stays consistent and is maintained in one place.

Today the manual scan authorization check encodes both the header and `apiSecret` as UTF-8 and passes the bytes to `MessageDigest.isEqual`. That makes this class import `StandardCharsets` and `MessageDigest` just for one line. The same pattern is repeated in the sync service, the Bitbucket webhook check, the payload rule and both `ws-auth` filters. I'm moving all of them onto `StringUtils.equalsInConstantTime` and `equalsIgnoreCaseInConstantTime`. Here that means dropping the two imports and calling the case-sensitive variant. I still need to confirm that `StringUtils` from the common utils package is already imported in this class, since nothing else in this file adds it.

The comment above the check says the match is exact, case-sensitive and untrimmed. So the ignore-case variant would be wrong here. The helper encodes the strings the same way as before, so those semantics hold.

One difference is null handling. The helper returns false when either side is null, where the old call would throw on a null `apiSecret`. A test should pin down that an exactly matching header is accepted. It should also check that rejection, with "Invalid authorization header", happens for a header differing only in case, one with surrounding whitespace, and one with a scheme prefix.